Several request methods in ConsoleManager take a parameter named tablapbxRowSelected even though callers pass a line number, a door-phone (portero) number, a group number or an interno base, not a table row. The name misleads anyone reading the wire-format code, and requestEnablePhoneRoom already needs a comment to explain that the value is really an interno base. The file also uses odd underscore-prefixed names (_debugMessage, _lockStatus, __i). Clean this up so each parameter and local says what it holds. The bytes sent and the behaviour must not change.

Today requestTomaLinea, requestTomaPortero, requestAbreCerradura, requestLLamaGrupo and requestEnablePhoneRoom all take an int called tablapbxRowSelected and write it into consoleCore.BufSalida. The first four cast it straight to a byte. requestEnablePhoneRoom writes it minus ConsoleCore.INTERNO_BASE. The existing comments admit the name is wrong. requestTomaLinea says the "row" goes out as is, and requestEnablePhoneRoom says callers pass an interno base, not a table row. So the values are identifiers the PBX protocol expects: a line, a portero, a group, an interno base. They are not indexes into the table.

The need is readability and keeping callers from passing the wrong thing. I will rename each parameter after what it carries: linea, portero (used by both requestTomaPortero and requestAbreCerradura), grupo and internoBase. Once requestEnablePhoneRoom's parameter is called internoBase, the explanatory comment about callers passing an interno base adds nothing, so I drop it. The comment in requestTomaLinea is still useful because it contrasts with requestCapturarInterno, so I keep it and reword it to say "line". I am not adding validation or changing the casts. That would be a behaviour change, and this is a pure rename.

The underscore names get the same treatment. _debugMessage becomes debugMessage. _lockStatus in requestEnablePhoneRoom becomes lockStatus, with the same ternary: 0xC0 when disable is true, 0xC1 otherwise. In requestEnviaMensaje the local __i is only a copy of tablapbxRowSelected used to index consoleManager.elementos and to print. I inline it. There, tablapbxRowSelected really does index elementos, so that parameter keeps its name. It is a row-like index, and renaming it would blur the distinction I am trying to draw.

Java parameter names are not part of a method's signature, so renaming parameters does not affect callers. Renaming _debugMessage is different, because it is a public method. The call site in this file, inside the block that builds the enableRecentCalls message, has to change with it. Any other class that calls _debugMessage would stop compiling, so I need to search the project for other references before I finish. Reflection or string-based lookups by that name are unlikely, but worth a quick grep too.

On edge cases, nothing in the byte layout moves. The header, the size byte of 3 for the four single-target requests, the command codes, miInternoBase minus INTERNO_BASE, and the trailing target byte all keep their order. requestEnablePhoneRoom still writes REQ_CHECK_IN_OUT, then REQ_CHECK_IN_OUT_VALID, then the base minus 100, then the lock status. The casts to byte still truncate exactly as before, so values outside byte range behave the same, for better or worse. The debug println and printf text is unchanged, except that requestEnviaMensaje now prints tablapbxRowSelected directly, which is the same number __i held.

For a test, the useful thing to pin down is that BufSalida contents and counter are identical for each request given the same input. For example, requestEnablePhoneRoom with a given internoBase and disable set to true should produce the base minus INTERNO_BASE followed by 0xC0, and with disable false it should produce 0xC1. requestTomaLinea, requestTomaPortero, requestAbreCerradura and requestLLamaGrupo should each place their argument unchanged as the last byte. Beyond that, a clean compile of the whole project confirms the debugMessage rename reached every caller.